Several playback and dialog behaviours are off. Opening the screen from cold with an auto-play track should start that row at once (here "Nocturne"), just as it already does when another playlist is paused. The track info dialog should show the right fields each time it is reopened for a different track, without the tests having to throw it away between uses. Playing a cached file should resume from its saved progress. When a playlist finishes expanding, the service should receive the expanded list, not the raw one. Users currently hit silence, stale info or playback from the start.

The auto-play test only covers a running service that holds another, paused playlist. I want it to first launch cold with AutoPlayTrack set to 1 and check that the service is playing and the title reads "Nocturne". Then it pauses, stops and destroys the screen and goes on to the existing paused-other-playlist case. The cold path probably runs through playlist expansion, and that ties in with the playlist managers. Each of them calls AudioService.onPlaylistExpanded with the raw or contracted list (rawList, contractedPlaylist, pl) where the expanded one is meant. I'm changing all three to pass the expanded list, so the service plays the real entries.

The info helpers in this test and in the 431 test call removeDialog(2) after reading the fields. Their comment says this is because Robolectric prepares a managed dialog only when it creates it. That workaround hides the fact that reopening the dialog can show the previous track's data. The screen should probably fill the dialog in a way that doesn't rely on a per-show prepare. Then the helpers can simply return the fields, and the 438 test can open a normal track before the live stream instead of ordering them around the limitation. Exactly how the screen refreshes the dialog still needs a look.

In the download test, seeking to 20000 and setting the file progress currently only happens just before the check that expects position 0 after the file is deleted. I'm moving it earlier. Picking item 18 with argument 2 while the file still exists must then resume at 20000. After pick 19 removes the file, pick 18 with argument 3 must still start at 0. The test should pin down both sides: resume from cached progress, and a reset once the cache entry is gone. The 438 download test also seeds the service with another playlist first, so that download-and-play has to load its own expanded list.